The add/edit alarm screen no longer fits the shared pieces it uses. The after-ad callback, the playlist hand-off field on the music picker, the screen setup helper, the channel query on alarms and the banner placement accessor have all been renamed or moved, and the other edit screens already use the new names. The screen must match them again. The preview button also plays the wrong thing. It uses the channel of the saved alarm, so an unsaved channel change is not heard. It also ignores the volume-stream checkbox. The preview should sound the way the alarm will once the current edits are saved.

This activity still uses names that the rest of the code no longer has. It imports AfterAdAction from the old package. It hands the playlist to ActivitySetMusic through selectedPlays, and reads the result back from the same field. It calls ScreenHelper.configure and asks the alarm isAlarmChannel(). The group editor and ActivitySetMusic already use ads.AfterAdAction, ActivitySetMusic.selectedMusic (now a PlayEntry array), ScreenHelper.setup and useAlarmChannel(). So this screen has to follow, or it will not build against them. The banner binding also needs the application's renamed accessor, getAlarmName, in place of getAdPlacement.

The hand-off rename touches two places that must stay paired. One is the assignment in the onAfterAd callback before ActivitySetMusic starts. The other is the read in onActivityResult for request code 10002. There the returned list feeds both Alarm.collectFiles, for the delete-unused-files pass, and editingAlarm.setPlays. If only one side moves, the picker opens on a stale or null list, and the cleanup could remove files the new playlist still uses. The comments in the checkbox listener and in refreshChannelText mention the channel method by name, so I'll update them as well.

The real behaviour fix is in the preview handler. It builds toPlay from the live widgets: volume from volumeSeek, vibrate from vibrateCheck, and musicNum from editingAlarm. But it takes alarmChannel from alarm, the stored original, and never sets specificVolStream. So if the user changes the channel, or ticks or unticks the volume-stream checkbox, the preview still follows the saved settings. I'll set toPlay.specificVolStream from volumeCheck.isChecked() and take alarmChannel from editingAlarm. That is the copy the checkbox listener and the channel UI keep current; the listener re-derives it through useAlarmChannel().

There are two readings of "current state" here: the widget, or editingAlarm.specificVolStream. I choose the checkbox for specificVolStream. The listener only writes editingAlarm.specificVolStream when suppressListener is set, so the field can lag behind what the user sees. Reading the widget also matches how volume and vibrate are already taken. For the channel there is no widget value to read, so editingAlarm is the right source. ActivitySetMusic's own preview sets specificVolStream explicitly too, which suggests the playback path honours that flag. This is a probable reading, and I still need to confirm it in startPlayback.

Edge cases. If the user edits nothing, editingAlarm.alarmChannel should equal the stored value, so the preview should sound the same as before for an untouched alarm. I need to check that editingAlarm starts as a copy that includes alarmChannel. If the checkbox is toggled while the listener flag is unset, the preview follows the checkbox while the channel field may not have been re-derived. I won't try to change that listener logic here. Other files of this shared rename (the application class, ActivitySetMusic and the other add screens) have to land together, or nothing builds.

For tests: first, open an existing alarm, switch the channel without saving, and press preview. The preview should play on the new channel. Second, toggle the volume-stream checkbox, preview, and see that the flag reaches startPlayback. Third, an untouched alarm's preview should match its saved settings. Finally, a music-picker round trip should show the selected list in the picker, apply the returned list to editingAlarm, and remove only temp files that neither the new list nor the stored alarm uses.